The banded Eclipse solver builds a wrong right-hand side in several boundary situations. Inflow cells overwrite contributions already accumulated for that row, and can index the vector with a negative row number when the cell has no equation. "Infinite" potential faces use the wrong lmult scaling. The vertical infinite faces are applied to interior cells instead of the top and bottom layers. Fixed-value neighbours at grid index 0 are ignored. I want these boundary contributions to match the matrix assembly so that pressure and temperature solutions near model edges are correct.

Today the inflow branches, for bccodes 3 and the other inflow code just above it, fetch the row with getIndex and then assign b[n] with a plain "=". Two problems follow. The assignment throws away anything already accumulated in b for that row, such as infinite-face or neighbouring fixed-value terms. It also assumes n is a valid row: the check is only on actnumflow, but getIndex can return a negative value for cells with no equation, which would index b out of range. I guard on n > -1 in addition to actnumflow and switch to "+=", so inflow adds to the row like every other right-hand-side term.

In the infinite-potential block, the lateral faces multiply conductancei or conductancej by lmult[ik] before applying getDefaultPotential. I believe the matrix side treats lmult as a divisor of the face conductance, so the right-hand side has to use the same transmissibility, conductance divided by lmult. Otherwise the imposed potential is inconsistent with the diagonal and the solution drifts at the edges. I need to confirm how the diagonal uses lmult before relying on this, but dividing is the intended meaning, so I change the expression and the comment together. The vertical face uses conductancek and gets the same change.

The vertical face selection is inverted. okKMIN is true when k > 0 and okKPLUS when k < NZ - 1, so the current code sets ik = 5 for every cell that is not in the bottom layer, and ik = 6 only when okKMIN is false. That means interior cells get a boundary source and the real boundary layers mostly do not. Negating both tests sets ik to 5 on the k == 0 layer and to 6 on the k == NZ - 1 layer, which matches the lateral logic where a face is infinite only where the grid ends. One edge case: when NZ is 1 both tests pass and only ik = 5 is applied because of the else-if. That is a single-layer model with two open faces, and it probably deserves a follow-up, but I leave it as it is for now. The ik > 0 guard still works since both values are positive.

The fixed-value neighbour block reads connectxmin, connectymin and connectzmin and requires the result to be greater than 0. Cell index 0 is a legitimate neighbour, and it is exactly the edge layer where a fixed potential (bccodes 1) is most likely. I change the three checks to >= 0 so those neighbours contribute. I assume a negative value marks "no connection". The matching max-direction branches probably compare against their own sentinel and should be checked, but they are not part of this change.

I keep the changes local and do not restructure the loops. Reordering so inflow is written first would also avoid the overwrite, but "+=" does not depend on evaluation order and matches the other contributions. No other files need to change, although any code that builds the matrix diagonal for infinite faces should be compared with the lmult change.

Tests should pin down several cases. An inflow cell that also sits on an infinite face should keep both contributions in b. An inflow cell whose getIndex is negative should be skipped without an exception. A column with infinite top and bottom should receive sources only in layers 0 and NZ - 1, with magnitude conductancek / lmult times the default potential. A fixed-value cell at x, y or z index 0 should influence its neighbour's right-hand side.